When the VPN service runs in the app's own process, calling use() on its binder does the whole connect or disconnect on the caller's thread. That thread is often the main thread, so the UI stalls, and callbacks fire inside the call. The connection work should happen off the caller. The caller should only hear state changes through its callback, as it would across processes. The tests should still pass under that behaviour.

Today the binder's use() in ShadowsocksVpnService calls start() or stop() directly. In-process, that means the caller blocks through the full connect or disconnect, and stateChanged callbacks run synchronously inside use(), sometimes on the main thread. LoginMainActivity works around this by posting every callback through handler.post so that the state lands after serviceLoad resets the button. My fix is to give the service a single-thread executor and have use() just submit the start/stop work to it. A single thread keeps successive use() calls in order, so a start followed by a stop can't interleave. Callbacks then always arrive off the main thread, so in the activity I can use runOnUiThread and simplify its comment.

The tests can't assume the work is finished when use() returns. In VpnCoreTest, I replace the state-list assertions after bg.use with waitUntil on the expected sequence. The stopSsService case no longer relies on idling the main looper and waits for the full eight-state list instead. The traffic check after the 2-second idleFor stays as it is. UserCenterActivityTest likewise has to wait for state 2 rather than assert it right away.